After the activity is recreated from saved state, for example after a rotation or process restore, the web view comes back without its usual setup. JavaScript is off, the custom web view client isn't attached, and there is no download listener. Restored sessions should behave the same as fresh launches: same settings and handlers, and the cache is still not cleared.

In MainActivity.onCreate, when savedInstanceState is non-null the code only calls webView.restoreState and skips the whole else block. That block holds every setting and handler: JavaScript, wide viewport, overview mode, the ourViewClient instance, and the download listener further down. So any recreation leaves the WebView bare. The existing recreate test only checks that the last URL reloads and that clearCache isn't called, so it misses this. I could copy the setup into the restore branch, but that duplicates a lot of code. Instead I'll run the setup unconditionally and guard only clearCache with savedInstanceState == null. After the listeners are attached, I'll call restoreState and return early, which skips clearing cookies and the initial load.

The test should extend the recreate case to check three things on the recreated activity. The client must be an instance of MainActivity.ourViewClient, getJavaScriptEnabled must be true, and the download listener must be non-null. It should keep the existing checks on the loaded URL and on cache not being cleared. That needs the assertNotNull import.